The base activity's loading helpers have misleading names. `checkAndRequest()` actually just dismisses the loading dialog, and `showLoading2()` is the only way to show it. Callers across activities, fragments and dialogs are hard to read and easy to misuse. Rename them to say what they do, and keep behaviour unchanged.

In BaseActivity, `checkAndRequest()` only dismisses `loadingDialog` if it exists and is showing. It checks nothing and requests nothing. `showLoading2()` reuses the single dialog and inflates a fresh loading view each time. Every screen that brackets a request, such as VipCustomeCalenderActivity.loadMonth, pairs these two, so onSuccess and onError read as if they kick off another request. I'll rename them `cancelLoading()` and `showLoading()`. I'm not adding wrappers or deprecated aliases, because two names for one action would keep the confusion alive.

Because the methods are public on BaseActivity, every caller has to move in the same step. That includes the activities, BaseFragment's show and hide wrappers, JsItemDialog, which casts its context to BaseActivity, and the presenter `showProgress` callbacks in the Ota and XuanPei screens. Comments that mention the old names also need updating. Before renaming I need to check that nothing already defines a `showLoading()` that this would clash with or override. Behaviour should not change: the calendar still shows on both the success and error paths, and the dialog still closes on both. The project compiling with no remaining references to the old names is the main check. A smoke test should confirm the dialog appears and disappears around a request.